The application's dependency component is hard to read and maintain. Its provider fields, the wrappers that make them singletons, the null checks on provided values and the database builder are all reached through short, unclear names. A reader cannot tell what each call guarantees without tracing it elsewhere, and the same names appear in the RxJava code nearby. I want the component written against the standard Dagger, javax.inject and Room entry points, so each line says what it does. Behaviour must not change: the same singletons, the same creation order and the same database file.

Right now AppComponent keeps six provider fields (the api repository, the database, FilterWord, VideoHashManager, the settings repository and the data adapter), all typed as t8.a_2. Each one is filled by passing a SwitchingProvider with ids 0 to 5 through v7.a_2.a. The method that builds the DaoHolder calls databaseProvider.get() seven times, pulls one DAO from each result and hands every DAO to p5.b_2.k before building the holder. Inside SwitchingProvider, case 1 checks the context with p5.b_2.k, builds the database with p5.b_2.o(context, AppDatabase.class, "mom_i_eclean.db"), applies fallbackToDestructiveMigration and builds it. Cases 2 and 3 also check the context, then reach back into the component's api repository and filterWord providers.

The trouble is that nothing in these names says what the calls do. From their use I can infer that v7.a_2.a memoizes a provider so each binding is created once, that p5.b_2.k is a null check on a provided value, and that p5.b_2.o is the Room database builder. The code only works because those inferences hold, but a maintainer has to trust them rather than read them. The neighbouring files have the same issue: schedulers come from r8.a_2.a and r8.a_2.b, the main-thread scheduler from x7.b_2.a(), and disposables are added through p3.a_2.T.

I'll map each call to the library entry point with the same contract. Fields and SwitchingProvider become javax.inject.Provider. The memoizing wrapper becomes DoubleCheck.provider, which is the standard way a Dagger component scopes a binding to one instance. The null checks become Preconditions.checkNotNullFromProvides, and the builder becomes Room.databaseBuilder. I considered hand-written lazy fields or a small local caching wrapper, but that would duplicate what DoubleCheck already provides and would drift from how the rest of the Hilt-generated graph works. Before I commit to each mapping I still need to confirm that p5.b_2.o really is the Room builder and that the database name passes through unchanged.

The ordering comment matters here. Cases 2 and 3 read apiRepositoryProvider and filterWordProvider, so every field has to be assigned before any get() runs. DoubleCheck is lazy, so keeping the six assignments in their current order in the constructor preserves that. The seven databaseProvider.get() calls must keep returning one shared instance, which DoubleCheck guarantees. The file name "mom_i_eclean.db" must stay exactly as it is, because changing it would open a fresh database and leave the old file behind. fallbackToDestructiveMigration stays where it is. A null DAO or context must still fail immediately rather than slip into DaoHolder.

Other code has to follow. SwitchingProvider now implements Provider, so anything that declares or casts to t8.a_2, probably including BaseAppComponent and the injection sites, needs a look. The Rx call sites switch to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). DisposableKt.plusAssign replaces p3.a_2.T, and ObjectHelper.verifyPositive replaces p5.b_2.K for the buffer size check. I also need to check that the build already exposes javax.inject, Dagger's internal classes, Room, RxAndroid and RxKotlin.

A test should confirm that each provider returns the same instance on repeated get() calls. It should check that FilterWord and VideoHashManager receive the same ApiRepository that the component hands out directly, and that VideoHashManager receives the shared FilterWord. It should check that the database opens under "mom_i_eclean.db", and that every DAO in the DaoHolder is non-null. It should also check that a null from a provides path throws instead of returning.